The settings page's "send a test notification" button is buried as kind 7 of the general-purpose DeferredActionTask, reached only through a dedicated three-argument constructor. Its launch is mixed in with unrelated deferred actions, which makes the feature hard to find and easy to break. It should be a standalone action that is easy to locate and change, and the button should keep behaving exactly as it does now. The file also still builds the home route through CostPlusScreens, and that should move to the tab enum.

Right now DeferredActionTask switches on a `kind` byte. Kind 7 casts `state` to a CoroutineScope, `payload` to a Context and `owner` to a StoreLauncher. It then launches `CoroutineContextHolder2(context, launcher, null, (byte) 5)` through `xs.r(scope, null, null, ..., 3)`. The third constructor is there only to fix kind 7. The design depends on casting the shared fields, so a wrong pairing would fail at runtime with a ClassCastException.

The settings page's notifications switch is also moving out of CapturedLambda into its own action. I'll do the same for the test button: give it a small action class with typed fields that launches the test coroutine the same way. I'll delete case 7 and the special constructor here, and update the javadoc on `kind` to say where kind 7 went. Kinds above 9 still fall to the default branch, so I must make sure nothing else still builds a kind-7 instance. A leftover caller would probably not compile without that constructor, but a reflective or generic-constructor use with kind 7 would silently hit the default branch. The call site on the settings page still needs a look.

Separately, the home navigation in case 4 should call `CostPlusTab.tabRoute`, which now owns the "ipc/tab/" route format. A test should check that the button still launches the test in the screen's scope. It should also check that the home route string is unchanged.